The screen test helper still casts the results of `findViewById` to `ListView` and `ImageView` even though the lookup already infers the type. These redundant casts add noise and trigger lint warnings. The test should read cleanly without them while checking exactly the same things.

The `check` helper in `ScreensTest` looks up the list with an explicit `(ListView)` cast and each row's image with an explicit `(ImageView)` cast. With the generic `findViewById` signature on both `Activity` and `View`, the return type is inferred from the assignment target, so those casts are redundant and only add clutter and warnings. I am dropping them for the two declarations that assign to a typed local. The `(TextView)` cast stays because that result is used inline to call `getText()`, so there is no target type to infer from.

Behaviour is unchanged. The test still expects six children, compares each row's name text with `nama[i]`, compares the drawable's source resource with `gambar[i]`, and then taps rows 1 and 5 in the later loop. This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already true, but I should confirm it before relying on it. No new assertions are needed, because the existing ones already fix the expected behaviour.